The album list's image tap handlers, both in the menu path and on the image view, call the school module-settings request with an untyped dialog callback and an untyped response. This no longer matches the generic JSON callback and BaseBean, so the code doesn't build. These handlers should declare what the module-settings response contains, as the cookbook screens do, and still read the share setting fresh on every tap.

In AlbumListAdapter, two click handlers call HttpSet.moduleSet with `object : JsonDialogCallback(it.context)` and override `onSimpleSuccess(response: Response<BaseBean>?)`, with no type arguments. JsonDialogCallback and BaseBean are generic, and Kotlin has no raw types, so these overrides don't match anything and the handlers fail to compile. The cookbook module-settings callers type the response as BaseBean<Map<String, List<ModuleSetBean>>>. I'll use that same argument here so the album screen reads extraData the same way as the cookbook screens. I won't invent a different shape for the album screen, and I won't fall back to `*` or Any.

The bodies keep their defensive handling. The comment says a missing body, or an extraData that is not a map, becomes an empty map. Type arguments are erased at runtime, so the declared type doesn't guarantee the payload. The `as? Map<*, *> ?: mapOf<String, Any>()` fallback therefore stays in both places. The file probably needs a ModuleSetBean import. A test should pin down that tapping an image still fetches settings and sets PictureSelector's save flag from the current share setting. It should also confirm that a null body or a non-map extraData leaves the settings as an empty map without crashing.